FragmentShowMedia, like many other screens, refers to its layout and colors by bare integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to each resource by name, so the code stays correct and understandable.

Right now getLayoutId returns 2130968698, and initViews passes four raw integers to getResources().getColor(): one for the progress view's text color, the same one for its background, one for the progress color and one for the stroke color. These numbers only match the current generated R class. If resources are added, removed or reordered, they could quietly point at a different color or layout, and nothing would fail at compile time. I want R.layout.fragment_show_media and the named colors switch_thumb_material_light, progress_3 and qrcode_box_bg in their place. An alternative is looking resources up by name at runtime, the way ResourceUtil.getStringByName is used elsewhere. That only moves the failure to runtime, so compile-time R references are better.

Each name has to map to exactly the ID it replaces, or the visuals change. Text and background both use the same color today, so both must keep sharing one name. R also needs to be imported if it isn't already. Other screens, such as the group and author activities, need the same treatment. A test should confirm that the fragment inflates and that the progress view colors match the named resources.